The central message handler in AppLog, and the routine that writes image samples as events, are hard to read. Their local variables have generic, numbered names such as obj3, str2, edit3 and jSONObject4–jSONObject13, which say nothing about what they hold. Reviewers and maintainers have to trace each one back to its source to follow the logic. Each local should be renamed to say what it holds: the message payload, the user agent, the log type, the header copy, and so on. Behaviour must stay exactly the same.

handleMessage switches on the message type and handles each case by pulling appLogMessage.data into a local, type-checking it and acting on it. Almost every one of these locals has a generic, numbered name. The payload is obj, obj2, obj3 or obj4 depending on the case. Strings are str through str4, editors are edit2 and edit3, and the JSON objects run from jSONObject to jSONObject13. The numbering carries no meaning; it only avoids clashes. A reader of case 9, for example, has to work out that str3 is the misc log type and jSONObject4 is its serialized text before the 50000-length check makes sense. The image-sample writer further down has the same problem with event2.

I want to rename locals only, giving each a name for its role. The payload becomes data in every case. The string payloads become userAgent, logType and googleAid. The case 9 JSON becomes miscLog, with miscLogText for its string form. The page row becomes pageValues, the persisted stats object becomes statsJson with sampleJson for each entry, the custom header map becomes custom, and the language/region payload becomes languageRegion. Every fresh copy built with new JSONObject(headerObject, HeaderKeys.KEYS) becomes header. The string that case 4 parses into notExcEvt becomes isNowText, and event2 becomes sampleEvent. I'm leaving field names, method calls, preference keys and JSON keys alone, since those are what callers and stored data depend on.

I could instead pull each case into its own helper method, which the long switch seems to invite. That would change the structure and make the review much harder to check. A pure rename can be verified case by case, so I'm keeping the scope to that. Extraction can come later, once the code is readable.

The real risk is Java's rule that a local may not redeclare another local in an enclosing scope. That rule is probably why the names were numbered in the first place. Reusing data, edit, header and imageSample everywhere is only legal if each declaration sits in its own block with no same-named local above it. Cases 2, 3, 6, 8, 10, 11, 12, 13 and 15 are braced. In cases 4 and 9 the locals sit inside an if block, and the early not-ready check declares data inside its own if. I still need to check case 1's enclosing block and the case 14 and user-unique-id sections for any outer data, edit or header. The imageSample loop variable in the stats code also needs checking against the new imageSample in case 3; they look like sibling scopes. Shadowing a field would compile, but I'd rather confirm there is no field named data or header that a reader could confuse with the local.

Nothing outside these two methods should need to change, because every rename is local. The stored keys all stay as they are: "stats_value", "user_agent", "dns_report_time", "google_aid", "app_language", "app_region", "custom" and the page table columns. The conditions stay as they are too, including the five-sample cap in case 3, the over-50000 misc log report, and the not-ready f_not_init stage.

A clean compile is the first check, since a scope clash shows up there. Beyond that, tests should confirm the behaviour is unchanged. A user-agent message should persist only a non-empty value that differs from the current one. A misc log should insert and trigger the size report only above the limit. A customer header bundle should merge into "custom" with later keys winning. A sixth image sample should evict the oldest. If tests for these already exist, they should pass untouched.